In the hot topics list adapter, the local variable in the item-binding branch that converts an adapter position to an index into the topic data is named `tempIndex`. The name hides what it is: the data index, shifted past the header row, that picks the topic and its displayed rank. I'd like it renamed so the binding code reads clearly, with no change to what the list shows or how it behaves.

In the `HotTopViewHolder` branch of binding, the adapter subtracts one from `position` to skip the header and stores the result in `tempIndex`. That value does three jobs. It decides whether the row is in the top three (`<= 2`), which gets the `#F5695F` colour, the visible hot icon and the `hot_top_selected` background. It supplies the rank text as index plus one. It indexes `dataList` for the topic name. Calling it "temp" suggests a throwaway value, but it is the row's index into the data list. The comment above it already describes it that way: position 1 is data index 0. So I'm renaming it `dataIndex`.

This is a pure rename of a local. The comparison, the rank formatting, the colours, the backgrounds and the click listener wiring all stay exactly as they are. I'm keeping the `position - 1` arithmetic inline rather than pulling it into a helper, since it's used only here and the comment already explains it. Nothing outside this method refers to the local, so no other code needs touching. There is no behaviour to pin down, since the rename changes none. A quick check is that rows 1–3 still show the highlight styling and later rows the normal styling.